A single-event build of the congress app cannot be used offline after a first successful run. Once the event data has been downloaded, starting the app again without a connection should land in the event menu for that event, with the current database set to "1" and the full drawer available (Search, Programme, Speakers, My agenda, Sponsors, Places, Information, Welcome, Congress site), rather than treating the data as missing.

Tools.isUpdated decides whether stored data lets the app go on without a connection. For the EVENT type it checks only whether updatedData contains currentDatabase. In a single-event build the current database is still "0" when this check runs, and "0" is not in updatedData, so the check fails even after a full download. The offline start therefore probably gets refused for a single-event build. I considered recording "0" in updatedData, or setting the current database earlier. Both would alter state that multi-event code relies on. Instead, for a non-multi-event configuration, I'll treat the event as stored once isFirstUpdate says a download has completed. Multi-event builds keep the updatedData check exactly as before. I'll note this reason in the method's comment. I still need to check that firstUpdate is set only after a download has really finished, or a half-finished first run could look offline-ready.

In SplashActivityTest I'll add a test that starts the app with setMultiEvent(false) on the Configuration, which is how a single-event build's settings leave it at process start. The test checks that the first start opens EventMenuActivity. It then restarts the app offline and asserts three things: the next activity is again EventMenuActivity, Tools reports current database "1", and the drawer titles match the expected list in order. That pins down the offline path and the resulting event state, not just the routing. I'll reuse EventMenuActivityTest.drawer to read the drawer, and import Configuration.